The Problem Report text is incomplete or wrong. When a problem's message has no newline after its last line, that last line is missing from the report. A List row in the problem's details is written twice instead of once as tab-separated columns. Users and maintainers need accurate reports.

The report image of a BasicProblem should hold every line of the message, one per line and each ended by AppBase.lineSeparator(). After that come the detail rows, with a List row written as its elements joined by tabs. The test implies that the current report-building code in BasicProblem drops the final message line when it has no trailing newline. That probably happens because the code only emits text when it meets a newline. The test also implies that a List row falls into two branches, the list-as-columns one and a generic toString one, so it comes out twice. Both fixes belong in BasicProblem, not in this test class.

The test needs to pin down the exact string. A message of "first\nlast" and one List row of "TITLE" and "too long" with the "[Error  ]" label must give first, last, then "TITLE\ttoo long", each followed by the platform separator. The expected string uses lineSeparator() rather than a literal "\n", so the assertion holds on any OS. Exact equality also catches a duplicated row or a missing last line.